The share chooser activity is hard to read and maintain. It is full of bare numbers and raw strings where Android already provides named constants: intent extras and categories, the intent-filter match mask and type category, the window feature, window flags, white colour values and the toast duration. It also has needless casts, a leftover iterator alias, a stray double semicolon and an unused import. I want it cleaned up so each value says what it means and the compiler checks types. The chooser must behave exactly as it does today.

Right now the activity builds a share chooser. onCreate pulls the target Intent out of the "android.intent.extra.INTENT" extra, requests window feature 1 and sets flags 131072, colours the list and its container with -1, and hands a component-less copy of the intent to ResolverAdapter. The "remember" branch of onClick builds an IntentFilter by masking resolveinfo.match with 268369920 and comparing it to 6291456. The Facebook and Twitter rewrites edit extras through literal "android.intent.extra.*" keys. It all works. The trouble is that a reader has to know or look up what each number means, and a typo in a string key would compile and fail silently.

Every one of those literals has a framework name. 268369920 is IntentFilter.MATCH_CATEGORY_MASK and 6291456 is MATCH_CATEGORY_TYPE. Feature 1 is Window.FEATURE_NO_TITLE. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. -1 as a colour is Color.WHITE. The toast's 1 is Toast.LENGTH_LONG. The string keys map to Intent.EXTRA_INTENT, EXTRA_TITLE, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM, and the category string maps to Intent.CATEGORY_DEFAULT. Each of these constants equals the literal it replaces, so the swap cannot change behaviour. That is why I am renaming values in place and leaving the control flow alone. Rewriting the filter-building loop with its labelled break, or the Twitter text logic, would be tempting, but it would mix a behaviour change into what should be a cleanup anyone can check.

The casts exist because the collections and iterators were raw. ResolverAdapter.targets is becoming List<TargetInfo>, which lets me drop the (TargetInfo) cast in the component loop. The categories and paths iterators are already typed, so their casts are redundant. The AuthorityEntry cast on authoritiesiterator.next() can go only if that iterator is declared with its element type. I need to check its declaration before removing that cast. The patternmatcheriterator alias just copies pathsiterator, so I will loop on pathsiterator directly.

setComponent((ComponentName)null) can drop its cast, because Intent.setComponent has a single signature and a bare null is unambiguous. AnalyticsTracker.initTracker((Context)this) is different. Whether that cast can go depends on initTracker having no overload that would make a bare this ambiguous, so I still need to look at it. Once that cast is gone, the Context import looks unused, but I should confirm no other reference to Context remains before deleting it. New imports are needed for IntentFilter, Color, Window and WindowManager. The stray ";;" after the uiTitle assignment goes too.

The adapter needs matching work. targets gets its type parameter and a typed ArrayList. queryIntentActivities returns List<ResolveInfo>, so its ResolveInfo casts go away. The query flags 64 and 65536 become PackageManager.GET_RESOLVED_FILTER and MATCH_DEFAULT_ONLY, which needs a PackageManager import there. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Any other reader of targets should compile cleanly once it is typed, but I want the build to prove that rather than assume it.

Since nothing should change at runtime, the useful tests pin down behaviour. A VIEW intent that resolves by MIME type should still produce a remembered filter built from the type, and one that resolves by scheme should still produce a filter built from authority and path. The Facebook target should still get the URL as EXTRA_TEXT, except for an image share that carries EXTRA_STREAM. The Twitter target should still get an empty subject. Launching without a parcelable Intent in EXTRA_INTENT should still finish immediately. The gallery row should still show a long toast.